The submission details and teacher remarks screens turn a picked document's content URI into a file path through an older helper in the unnamed package. That helper is being retired for a shared one. Both screens must keep attaching picked files, with the size check, once it is gone.

Today SubmissionDetailsFragment's activity-result callback passes result.data!!.data!! to getPathFromUri. It wraps the returned string in Uri.parse(...).path!! to build a File. The file's length then goes to presenter.isSizeAllowed, and the fileTooBig snackbar shows when the size is over the limit. TeacherRemarksFragment follows the same pattern. The path-resolving helper in the unnamed package is probably being consolidated under the name getFilePath, so every caller has to move to it. A temporary alias would leave two names for one job, and I'd rather not keep that.

The swap is a one-line import change plus the call itself. The rest of the flow still depends on the new helper returning a string that Uri.parse(...).path!! can handle, whether that is a plain path or a file URI. I still need to check how it behaves for providers it cannot resolve, and whether it can return null. Any other callers of the old name need the same update. A test should pick a real document and confirm the resulting File has the expected length, so the size check and snackbar still fire correctly.